The plan builders read the scheduling session through inconsistent accessors. PlacementTracker, ScheduleDecoder, GreedyTargetPicker and the search loop each use their own names for grouping, the fallback target, shared targets and per-bin candidates. The candidate-taking `PlanBuilder.build` overload is also declared nullable, although callers treat it as always yielding a target. All builders should use one consistent session API, with that overload returning a non-null target.

Today PlacementTracker works out grouping from `session.useGroups()` and `session.targetIndexer()::groupIndexOf`. It asks `fallbackTarget()` for the merge candidate, passes `groupedTargets()` to `PlanScoring.canMerge`, and gets a bin's candidates from `targetsFor(bin)`. The other builders are moving to a single vocabulary, so this class has to move too. Whether grouping is on should come from the indexer itself (`indexer().hasDuplicateIndices`), and the group key from `indexer()::indexOf`, so a separate flag cannot disagree with the indexer. The fallback becomes `lastTarget()`, shared placements become `sharedTargets()`, and per-bin candidates become `binsFor(bin)`. Apart from `lastTarget()`, this matches what GreedyTargetPicker and ScheduleDecoder now call.

The `PlanBuilder` interface is tightening its four-argument `build` to return `Target`, so my override must drop the `?` as well. The delegate's result then becomes non-null too. The two-argument `build` stays nullable and keeps its early `return null`, so no ratio is stored for an empty slot. Behaviour should not change. The index is still added on every four-argument call, a ratio is stored only when `ratioOf` finds one, and `lastTarget()` still wins over the pick when `canMerge` allows it. A test should pin down those three points with both unique and duplicate indices, so that grouping still follows the indexer.